The ride screen's presenter treats the record service's status as a bare integer and compares it against a literal 0 to decide whether a ride is already running. That meaning is easy to misread and can drift from the service's own definition. The idle status should be referred to by a named value, so the intent is clear and stays consistent with the service, with no change in behaviour.

In the presenter, both the already-bound path and onServiceConnected start from a local status of 0 before calling mIRecordService.getServiceStatus(). That 0 also serves as the fallback if a RemoteException is thrown. onServiceConnected then checks status != 0 to decide whether to call sendRecordCommand(16) right away instead of waiting for the first poll tick. The literal 0 silently means "idle". If the service's status codes ever change, these checks would quietly go wrong, and a reader can't tell what 0 stands for.

I'll introduce a RECORD_SERVICE_STATUS_IDLE constant in RideConstant and use it for both initial values and for the comparison. That keeps the "assume idle if the remote call fails" fallback explicit. The constant must equal 0 so behaviour is unchanged. The bare command code 16 is also unclear, but I'm leaving it alone here. Other places that compare service status to 0, possibly inside updateActivityStatus, probably deserve the same treatment and still need a look. A test should confirm that an idle status, or a RemoteException, skips the immediate record command, and that a non-idle status triggers it.